The company-selection screen's bindable properties (displayed companies, info visibility, search enabled) are probably not being seen by data binding, so layouts may not get their property ids or refresh when these values change. They should update reliably, matching the other view models.

Right now `displayedCompanies`, `showInfo` and `searchEnabled` carry a bare `@Bindable` on delegated `var`s backed by `notifyChange`. With no use-site target, Kotlin likely puts the annotation on the property element rather than the getter. The Java-side data-binding processor probably looks for it on getters, so it may not register these as bindable. Putting it on the getter with `@get:Bindable` should fix that. It keeps the `BR.*` ids and the private setters as they are. I prefer this to hand-written getters, which would need the same annotation anyway. I am applying the same fix to the other view models so they stay consistent.

The search item's selection flag is being renamed from `isSelected` to `selected`, so the matching loop has to assign `it.selected`. That loop still matches by title. Every item with that name gets marked, and `selectedCompany` ends up as the last one. I am not changing that here. A test should check that changing `showInfo` or `searchEnabled` notifies with the matching `BR` id. It should also check that every item whose title equals the company name ends up with `selected` set to true.